UploadResponseCallback and its sibling handlers build on base types with unclear names and return an unclear singleton. They should be ordinary Kotlin one-argument lambdas returning Unit, so callers expecting Kotlin function types accept them and readers can follow them.

Right now UploadResponseCallback extends IIllIllIIl, implements IIIllIlIIllIIl, and its invoke returns lIllIIIIlIII.INSTANCE after passing the casted Resource to handleUploadResult. The constructor pattern used across these handlers, super(1) plus a single-argument invoke, matches the shape of Kotlin's Lambda and Function1. The returned singleton most likely plays the role of Unit. That points to the standard types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Writing a fresh base class would only repeat them, and code that expects a Kotlin function type could not take it.

The same swap runs across the sibling handlers: LoginClickHandler, ChatListLoadedHandler, ChatUploadResponseHandler and others. Where the unclear null-check helper lIIIlllllIlIlII.IlIIIIllllIlIll appears, it becomes Intrinsics.checkNotNullParameter. The casts and delegation inside invoke keep their current behaviour. Other uses of the old types probably need a look too. A test should pin down that invoke returns Unit.INSTANCE and still forwards the argument to handleUploadResult.